The reload_architecture tool's output schema says each failed .arc file carries a single "error" string. Replies apparently report failures differently, so clients that read by the schema miss why a file failed. The schema should describe the failures as they are actually sent.

Today the output schema for reload describes each entry in "failed" as a required "file" plus an optional "error" string. A file that fails to compile can probably produce several diagnostics, and the reply code likely writes them as a list under "errors". I still need to check that writer to confirm the exact key and shape. The sibling tools are being brought in line too: GenerateConfigTool's declared "modules" becomes an array, and the "sourceFilesIndexed" key its reply writes is renamed to "sourceFiles" to match the schema. So I keep what the reply writes and fix the declaration.

I'll declare "errors" with scalarArray of strings and say each item is one "file: line: message". I won't mark it required, because I haven't confirmed it is always present. It should not need nullable. A test should pin down that a reload with a broken .arc file produces a reply whose failed entries validate against this schema, with "errors" as a list of strings.